In the user photo preview screen, tapping a photo sometimes opens the wrong image in the enlarged view. Loading spinners and images can also land on the wrong page when several pages load at once. The bottom bar offers deletion even where deleting should not be allowed. Any hardware key, not just back, closes the enlarged view or finishes the screen, which breaks volume keys and similar. I want each page to show and enlarge its own image, deletion offered only when it is permitted, and only the back key to trigger the close/finish behaviour.

The pager adapter inflates a new page for every position and fills a ViewHolder. The image and progress fields on ViewHolder are static, so every instance shares them. The async load callbacks write to ViewHolder.imageView and ViewHolder.progressBar. Those always point at whichever page was inflated last, not at the page whose load finished. The success callback also stores the bitmap in the activity field curBitmap. The click handler for pagedview_img_id then enlarges curBitmap, which is the most recently loaded bitmap and not necessarily the one tapped. Both symptoms come from shared state standing in for per-page state.

The fix is to make the ViewHolder fields instance fields and declare vh final so the anonymous callbacks can capture it. Each callback then touches only its own page's views. For the bitmap, I attach it to the image view with setTag when it loads. The click handler reads it back from v.getTag() into curBitmap before the null check. I prefer that to keeping a position-to-bitmap map. The tag travels with the view that was clicked, so no bookkeeping is needed when pages are destroyed. A view whose load never finished has no tag, so curBitmap becomes null and nothing is enlarged, which is the existing behaviour for a missing bitmap. The log line in the callback switches to the local b, since curBitmap is no longer set there.

For deletion, the bottom layout click goes straight to showDeleteDlg. I gate it on canDelete, which I expect the activity already has, set from whatever launched the screen. That needs a check when I make the edit. If no such field exists, it has to be introduced and set from the starting intent, or this won't compile.

onKeyDown currently handles every key code: it closes the enlarged view or finishes with RESULT_OK. I return super.onKeyDown for anything other than KEYCODE_BACK, so volume and other keys keep their default handling. The comment above it needs updating to say only back is handled.

There is also a small leak. The global layout listener that measures the status bar and sizes dragImageView is never removed. It fires on every layout pass, although the comment says it measures only once. Removing it at the top of onGlobalLayout with removeGlobalOnLayoutListener(this) makes it run exactly once per enlargement. That API is deprecated in later SDKs but works everywhere, so I keep it rather than branch on version.

Edge cases. A bitmap arriving for a page that was already swiped away now updates only that page's detached views, which is harmless. Tapping before a load completes does nothing, because the id and click listener are only set in the success callback anyway. A test should load two pages with staggered completion and check four things. Each page's spinner hides and its own bitmap appears. Tapping the first page enlarges its bitmap, not the second's. The remaining checks are that the delete dialog does not appear when canDelete is false, and that a volume key press leaves the screen open.